On the search screens and the body-search detail, the main screen's toolbar place still shows the standard toolbar. The search screens should get the search toolbar, with its cancel title that navigates back, and the body-search detail should get its own titled toolbar. Users need these screens' proper titles and back behaviour.

Today MainActivity watches pageViewModel.toolbarEvents and picks between two fragments only. DefaultIcon (My books) gets MyBooksToolbarFragment, and every other icon gets ToolbarFragment. The replacement happens only when the fragment in toolbarContainer has a different class from the wanted one. So the search screens, whose header icon is ClearIcon, and the body-search detail, whose icon is HiddenIcon, fall into the standard toolbar. The search toolbar and the detail toolbar exist, but nothing puts them there. Tests place the detail toolbar by hand with a replace transaction. I will turn the two-way choice into a when over the icon, mapping ClearIcon to SearchToolbarFragment and HiddenIcon to SearchBodyDetailToolbarFragment, with ToolbarFragment in the else branch. The mapping stays keyed on the icon the destination already reports, so no per-destination table is needed. The existing class check still prevents needless swaps when the icon stays the same, for example going from search to its results.

The search toolbar probably needs supporting fixes before it can be created this way. The cast inside ListFragmentBase's injection should check SearchToolbarFragment. The title's NavigationClickListener needs the argument that gives the correct back behaviour. Tests should pin down several things. The search screen shows the search toolbar, and news switches back to the standard one. The detail toolbar appears on its own. Tapping the cancel title goes from search up to My books, and from the results back to My books with searchFragment gone from the back stack.